The completion listener in the ordering game mixes two names for the same activity: it copies the `activity` field into a local `act` partway through `onCompletion` and then uses both names. This reads as if two different objects were involved. The method should refer to the activity one consistent way.

Right now `onCompletion` first detaches itself through `activity.soundPlayer`. It then copies `activity` into a final local `act` and uses `act` for the `destroyed` check, the `allTilesPlaced` call, the `correctCount < targetCount` comparison, resetting `idleTicks` and calling `newRound()`. Yet it calls `scatterTiles()` on `activity` again. The alias does nothing useful. There is no lambda or inner class that needs an effectively final capture, and both names point to the same object, so the mix only confuses readers.

I am dropping the local and using the field everywhere. I am not going the other way and routing everything through `act`, because the field is already final in practice for this listener and is used before the alias exists. Behaviour stays the same: the early return when destroyed, no new round once `correctCount` reaches `targetCount`, and `scatterTiles` after `newRound`. The existing tests for round progression should still pass without changes.